On the course data screen, lists show wrong state after scrolling. A course that has a platform icon sometimes shows no icon. A sub-course that has a university sometimes shows no university name. A nested course row can react to scrolling more than once. Setting one card's border colour can change the borders on other cards, and on other screens that use the same rounded grey shape. Each row should show only its own data and colours, however views are reused.

All but the border problem are view-recycling leaks in the adapters of CourseDataFragment. In the sub-course holder, textUniversity is set to GONE when detail.getUniversity() is null, but the non-null branch only sets the text. Once a holder has been hidden, it stays hidden when it is rebound to a detail that has a university. The platform icon probably has the same flaw, because the non-empty iconUrl branch never makes platformIcon visible again. The likely cause is an else branch that hides it, which I still need to confirm. The fix is to set View.VISIBLE explicitly in the positive branch, so both branches fully define visibility.

For the nested recycler, every bind calls addOnScrollListener with a new ImageLoadScrollListener subclass. A recycled holder therefore collects listeners from earlier bindings, each with its own "first scroll" logic tied to an old sub adapter. I call clearOnScrollListeners before adding the new one. That is simpler than keeping a reference in the holder to remove later. It is fine as long as no other scroll listener is attached to that inner recycler elsewhere, which I should check.

The border drawable comes from getResources().getDrawable, and drawables loaded from one resource share constant state. setStroke on it therefore recolours every user of shape_rect_round_c7c7c7. Calling mutate() gives this bind its own state. border1 and border2 still share the one mutated instance, which is intended since they use the same stroke. A test should bind a holder with null data and then non-null data and assert visibility. It should also rebind several times and check that one scroll triggers the reveal only once.